In ZenGameActivity's Adjust listener, the deeplink callback parameter is named `oldDeeplink`. The value is in fact the deeplink Adjust just delivered, so the name misleads anyone reading or changing the code that forwards it to JavaScript. Rename it so the name matches what the value is. Behaviour must stay the same.

In `onDeeplinkResponse`, the `TKAdjustListener` callback, the single argument is called `oldDeeplink`. The code logs it, escapes backslashes and double quotes when it is non-null, and formats it into the `onZenTrackingAdjustDeeplinkResponse` JS call that runs on the GL thread. Nothing in this code compares it with an earlier value, so "old" is just wrong. This is one of several naming cleanups. The others are the names of the channel ID and name variables being swapped in BaseMain, and `i`/`s` in ChannelCallBack and JSZenSystemService.

I'll rename the parameter to `deeplink` and update every use inside the method: the log line, the null check and the escape chain in the inner Runnable. The parameter is `final`, so the anonymous inner classes can still capture it. The null path stays as it is, so `deeplinkEscaped` is still null and String.format still produces "null". The format string and the escaping order stay the same. Because this is a rename only, there is no new behaviour to test. A check that a deeplink containing quotes or backslashes still reaches JS correctly escaped, and that null still gives "null", confirms nothing changed.